In the bill flow screen, two private helpers have names that describe something they do not do. One called during setup sets up the toolbar, title and list views, and the other loads the bills rather than disposing anything. This misleads anyone reading the setup path and the reload handlers. The names should say what the helpers actually do, with no change in behaviour.

During setup, the comment says views and adapters must exist before loading starts. Setup then calls applyToolbarSkin, which does more than skin the toolbar. It finds the Toolbar, sets it as the support action bar, picks the title (the member's name when there is no bill type id) and builds the list views. Next it calls disposeSubscriptions, which disposes of nothing. It chooses between the flat month list and the grouped multi-month list and loads the bills. onAccountChanged and onSyncStateChanged call that same method to reload. A reader could easily take the reload handlers to be tearing down subscriptions. That is the real harm, since subscription cleanup is a separate concern handled through addDisposable.

I will rename the two methods to initViews and loadBills and update every call site: the setup sequence and the two event handlers. The call order stays the same, so views still exist before the load callbacks write into flowAdapter and monthAdapter. Both methods are private, so no other class should refer to them, but I still need to search this file for any other uses. No new test is needed beyond a build and the existing behaviour. After a charge is chosen, or after the current user's own sync event, the list should still reload.